The subtitle bubble renderer no longer builds against the rest of the project. The outline, placement and gradient-overlay effect types it reads have been renamed, the gradient's on/off field has changed name, and the font provider loads typefaces under a different method name. It also still relies on a project-local integer range type and a local span marker class where the standard Kotlin range and the emoji library's span type are expected. The renderer should compile again and keep drawing outlines, gradients, curved text and emoji-aware selections exactly as it does today.

Right now the renderer reads `effects.stroke` as a `StrokeStyle`, compares its placement against `StrokePlacement.INSIDE` and `StrokePlacement.OUTSIDE`, reads `effects.gradientOverlay` as a `GradientOverlayStyle` gated on `gradient.enabled`, and calls `FontProvider.getTypeface(context, fontId)` in both the curved-text path and the measuring path. The project around it has moved on: the outline types are now `OutlineStyle` and `OutlinePlacement`, the gradient overlay is `GradientOverlayFX` with an `on` flag, and the font lookup is `loadTypeface`. Code in other parts of the project is being moved to new names at the same point, so this is one of several places to bring in line. Until it is, nothing builds.

The fix is a straight rename at each use site, and I want the drawing logic untouched. The effect stroke still goes through `drawStroke` when it is enabled and not inside, with the width doubled for OUTSIDE so the part left visible past the fill matches the set width. The legacy `payload.strokeHex` path still runs when the effect stroke is off and `strokeWidth` is above 0.001. Inside placement is still drawn last, clipped to the glyphs. On the curved path the stroke colour still falls back to `payload.strokeHex` when the effect is off. The fields I read on the outline (`enabled`, `placement`, `width`, `colorHex`, `opacity`) keep their names. Only the gradient's flag changes, from `enabled` to `on`, and I assume it means the same thing. I'll confirm that against the type before relying on it.

In `classifyAddress` the local `NumberProgression`/`NumberRange(224, 239, 1)` becomes Kotlin's `IntRange(224, 239)`, read through `getLast()`. The step was 1 and the bounds are unchanged, so the multicast check stays 224 to 239 inclusive on the first octet. I considered dropping the range and just comparing against 239 literally. That would be simpler, but I'm keeping the shape and changing only the type, so the behaviour is easy to check as identical.

The span-growing loop over the edited range currently asks the editable for `SpanMarker` spans. The emoji spans actually attached to text are probably `androidx.emoji2.text.EmojiSpan`. If so, looking up a different class would never match them, and a deletion that partly covers an emoji would not widen to the whole span. Asking for `EmojiSpan.class` makes the lookup find what emoji2 attaches. The null and empty guard and the start/end widening stay as they are.

Beyond this file, the renamed types and `FontProvider.loadTypeface` have to exist with the members I use. `effects.stroke` and `effects.gradientOverlay` must return the new types. Any other callers of the old names need the same update, and the leftover `List fonts = FontProvider.FONTS` reads still need that field to exist. I'll search for remaining references to `StrokeStyle`, `SpanMarker`, `NumberRange` and `getTypeface` before finishing.

Tests should pin down several things. OUTSIDE placement draws at twice the width of CENTER, and INSIDE draws after the fill. A disabled outline with a nonzero legacy width still strokes in `strokeHex`. The gradient takes priority over the colour overlay when `on` is set. `classifyAddress` returns MULTICAST for 224 and 239 and not for 223 or 240. Deleting across part of an emoji span removes the whole span.